In SableWaterSonic, `sweep` has confusing names. Its level parameter is called `sleeping`, though it is just the server level being swept. A local `present` is only an alias for the shared `SEEN` set. This makes it hard to tell which level is used for water lookups and which for splashes. Clean it up with no change in behaviour.

Right now `sweep` takes a ServerLevel named `sleeping`. It fetches the SubLevelContainer from it, and if the container has its own level it uses that as `live` for water lookups. Otherwise it falls back to the parameter. The parameter is also what `SonicPulse.splash` receives. Nothing about it is sleeping, so the name suggests a state that isn't there. `present` is assigned `SEEN` and then only receives `add` calls. A reader might think it is a per-sweep set, but it is the same shared set that the caller later uses in `MOTION.keySet().retainAll(SEEN)`.

I'll rename the parameter to `serverLevel`, which matches the naming used elsewhere in the project for the same role. I'll drop `present` and add to `SEEN` directly. Keeping the alias with a better name would still hide that the set is shared. The fallback for `live` and the splash target stay as they are. Since this is purely a rename plus dropping an alias, no new test is needed. Existing splash behaviour, including `justEntered`, `hitEdge` and `MIN_MOVE`, should come out unchanged.